The home screen's sidebar and tip-dialog navigation in HomeController still points at the old result, settings, privacy, process-info, feedback, app-lock and message-lock screens and at older helper calls, which no longer line up with the rest of the app. Other entry points such as GeneralCard and HomeActivity already open ResultSafetyActivity for the "nothing to do" case. Every sidebar item and the app-lock tip should open the current screens, using the current helper calls, with the same extras and analytics as before, so the home menu behaves the same as the other entry points.

HomeController handles sidebar taps by type. For Booster, Phone Boost, Battery and CPU it either starts the feature activity or falls back to a result page carrying a zero or current value. Setting, Privacy, Monitor, Feedback, App Lock, Message Lock and Album each open their own activity. Share builds its link from a remote config string, and Notification Cleaner checks usage access before launching. The home tip dialog also opens the app-lock screen. All of these reference the old classes: ResultActivity, SettingsActivity, PrivacyActivity, ProcessInfoActivity, feedback.FeedbackActivity, AppLockActivity and MsgLockActivity. They also use the old BoostChecker.needsBoost and the old AppUsageChecker method names. GeneralCard and HomeActivity are moving to ResultSafetyActivity and to BoostChecker.canClean, so this controller has to follow.

The fix is to update the targets rather than add any new routing. Every result fallback points at ResultSafetyActivity and keeps its extras exactly as they are: the source is still fromsidebar, the process type stays the same, and the zero clean space, battery hours and minutes, and CPU temperature with a drop of 0 are passed as before. The Booster branch switches to canClean, the same check GeneralCard uses for its clean route. Settings goes to SettingActivity, Privacy to PrivacySettingsPage, Monitor to process.MonitorActivity, and Feedback to app.feedback.FeedbackActivity. App Lock, Message Lock, Album and the tip dialog all go to LockSettingsActivity. I could add a shared helper for building the result intent, but the other callers repeat the same inline pattern, so keeping this a small, direct retarget is easier to review.

Folding message lock and app lock into one activity needs care. The App Lock case passes fromsidebar as the source, the tip dialog passes fromHomeTipDilog, Album passes AppLockExtras.OPEN_TYPE as a short, and Message Lock passes nothing. I still need to check that LockSettingsActivity reads OPEN_TYPE as a short, and that with no extras it lands somewhere sensible for the message-lock entry. If it cannot tell the two entries apart, Message Lock and App Lock will open the same view. The app-lock click state is still saved before the intent starts, and Event.Show is still posted after Privacy and Monitor start.

For sharing, the fallback URL now comes from AppIconLoader.getShareUrl() and no longer reads PopupStrings.shareText from MemoryMonitor's config directly. The comment above it says the link comes from a remote config string. I should confirm that getShareUrl still reads that value, and otherwise fix the comment. The title, subject and empty image URL stay the same.

For Notification Cleaner, hasPermission, check and requestPermission become hasUsageAccess, launch and requestAccess. The class name passed in is now ResultSafetyActivity's. The empty if around the launch result is left as it is, so the return value is still unused. I should check that launch has the same signature and the same meaning as check. The import block also needs a tidy-up: the AppLockActivity and MsgLockActivity imports go away, and one LockSettingsActivity import replaces them.

A test should drive each sidebar type through the handler and assert the component of the started intent and its extras. Booster should go to JunkCleanActivity when canClean is true and to ResultSafetyActivity with CLEAN and 0 otherwise. The result fallbacks should keep their process types and values. Album should carry OPEN_TYPE as a short. The tip dialog should carry fromHomeTipDilog. A check that Settings, Privacy and Monitor resolve to the new activities would catch any missed manifest entries.